Picking a school from the nearby school list opens the department page, but no departments for that school appear. Also, when the nearby lookup later returns no schools, the old entries stay on screen. Choosing a school should show its departments, and an empty answer should empty the list.

When a row is clicked, the handler builds a StudentInfo from data.get(position-1) but sets only the school name. It never sets a school id before handing off through SchoolResume.setSchoolInfo to SchoolExperienceActivity. That page probably fetches departments by school id, so it gets nothing to query with. The fix is to also call setSchool_id with the same bean's getId(). I keep the position-1 offset, because the header shifts the rows by one.

In the data handler, notifyDataSetChanged sits inside the for loop over the incoming list. That means it never runs when the list is empty, even if data was cleared just before, which is probably the case on a refresh. I'll move the call after the loop so it fires once whether the list is empty or not. The test should pick a school and confirm its department shows up, then send an empty list and confirm the school name is gone from the list.